When loading a source warehouse's stock into the transfer screen, the product list is sometimes wrong. Items go missing or appear twice when the stock spans several pages. Entries with fractional quantities come through truncated or fail to load. The list can also be modified from background threads while the screen reads it. Separately, when saving the transfer locally fails, the progress dialog stays open and the user gets no message. The loaded list should be complete and accurate, including fractional quantities. A local save failure should close the dialog and tell the user to contact the system administrator.

Right now the stock loader works out a page count in steps of 1000 and hands each page to a fixed pool of two threads. Each worker runs an OdataTask query against AProductQuantity with $skip and $top and builds TransferSwipeModel objects. It adds them straight into listAdapter.listData from the worker thread. Later, a runOnUiThread block calls notifyDataSetChanged.

I see three problems. First, the query orders only by Quantity. Many rows share the same quantity, so the server can return them in a different order on each request. With $skip paging, that means a row can fall into two pages or into none, which explains the duplicates and gaps. Adding MProID and ProductStatus as tie-breakers should give a stable order, because together with Quantity they should probably identify a row within one warehouse. That is worth confirming against the data model. Second, two workers append at the same time to listData, which is probably a plain ArrayList that the UI also reads. That is a race. Third, Quantity is read with getInt, which truncates fractional stock. I'll switch to getDouble. I still need to check that TransferSwipeModel's constructor accepts a double, or has an overload for one; otherwise this won't compile.

For the threading, I'm not going to make listData itself synchronized or lock the adapter. Instead each worker will add to a local Collections.synchronizedList. Once the workers finish, the runOnUiThread block copies everything into listAdapter.listData with addAll, just before the notify. That way the adapter is only touched on the UI thread, and the shared list is only written by the workers. Row order across pages will still depend on which thread finishes first. That should be fine as long as nothing relies on the incoming order, but it needs a quick look.

The save path has a catch block that prints the stack trace and returns, leaving postTask's dialog spinning. I'll call postTask.closeDialog() and showMakeText with a message asking the user to contact the system administrator before returning. This assumes the catch runs on the UI thread, or that showMakeText handles threading itself; that still needs a look.

A test should load a warehouse with more than 1000 rows where many share the same Quantity. It should check that the loaded count equals the server count and that there are no duplicate MProID/ProductStatus pairs. It should also check that a fractional quantity keeps its decimal part. A separate test should force the local save to throw and check that the dialog closes and the message appears.